The licence-response handler only works with the older camera scanner class and the old licence response model. Both the barcode scanner and the new text-capture scanner need to share this handling. The handler should also read the response type that the licence endpoint now returns.

Right now ResponseCallback takes a DefaultCameraScan and implements Callback<LicenseResponse>. Only a 200 response counts as success. Every other code, and onFailure, falls back to cameraFragment.validateLicence(). DefaultCameraScan is turning into a text-capture scanner built from an activity, a FlipView and a TextCaptureConfig, while the barcode scanner needs the same licence handling. Tying the callback to one concrete class means either duplicating it or casting. ApiService.getLicence() now returns Call<ExpiryModel>, so the callback's type parameter has to follow.

I'll type the callback against a small ScanHost interface that both scanners implement. It exposes what the callback and PreviewLayoutListener use: the preview view, lifecycle owner, exception handler, activity, LicenseViewModel, startCameraProvider and validateLicence. PreviewLayoutListener gets the same treatment. I still need to check that every field the success branch reads from the body exists on ExpiryModel. The 200-only rule and the failure fallback stay as they are. A test should pin down that a refused licence request still ends in validateLicence for the barcode session.